The onboarding list's air-purifier type rows are handed to the lazy list through unchecked casts to the composable item-content type, which add noise and compiler warnings. The rows should be passed as plain composable lambda instances, with the same three rows and the header in the same order.

In the dispatcher branch that fills the lazy list, each of the three OnboardingItemContent rows (indices 0, 1, 2) is wrapped with composableLambdaInstance and then force-cast to "@Composable LazyItemScope.() -> Unit" before going to scope.item. The cast is unchecked. It is only needed if the factory returns something the compiler cannot match to item's content parameter on its own. Probably other files are changing so that composableLambdaInstance, or OnboardingItemContent, now carries a type that already fits that parameter. That would make the cast redundant, and it would start producing "no cast needed" warnings. I still need to confirm what the factory returns now.

I am dropping the casts and keeping everything else as it is: the keys -833738564, -951375333 and -1186648871, the tracked flag, and DialogComposables.secondHeader between the second and third rows. Widening item's parameter type instead would affect every caller, so I am not doing that. If a test exists, it should check that the list still shows row 0, row 1, the header, then row 2, in that order.